Rows in the search results list show stale content after scrolling. When a row is reused for another item, it can keep the previous item's distance, or show no distance at all even though the new item has one. It can keep the old title when the new item has none. The category label can stay hidden after an item without a category. The loading spinner on the cover can keep spinning after the image has loaded. Each row should always show exactly the current item's data, so the list stays correct however far the user scrolls.

The adapter's getView reuses row views through a ViewHolder, but several fields are only written in the "has a value" branch. Right now holder.distance is looked up only when the row is first built for an item whose distance is non-null. A row first created for an item without a distance keeps a null distance view forever, so later items placed in it never show their distance. When a distance is set and the next item has none, nothing clears the text. The title has the same problem when getTitle() is empty. categoryName is set to GONE for an empty category but never made VISIBLE again. In the Glide listener, onResourceReady just returns false and leaves loadingProgress running.

I'll always look up R.id.distance when the row is created. findViewById returns null if the layout has no such view, so the existing null check still covers layouts without it. Making the lookup depend on the item was the real mistake. For rows with a distance view but an item without a distance, I'll set empty text. I could toggle visibility instead, but empty text matches how the title is handled and keeps the layout stable. The title gets an else branch that sets empty text. The category branch sets VISIBLE whenever it writes text. onResourceReady stops the progress view before returning false, so Glide still does its own drawing. I should check that holder is effectively final where the listener captures it, and check what the failure callback already does with the progress view.

A test should bind a distance item, then a no-distance item, to the same recycled view and expect empty distance text. It should also cover the reverse order, and check category visibility after an empty-category item followed by a populated one.